Screens across the codebase reach the shared three-slot screen layout through the ScreenHelpers holder rather than importing it directly. The outbound-chats empty screen should use the layout from the common UI package like the other callers, so every screen depends on one shared entry point.

Today OutboundsEmptyScreen wraps its content in ScaffoldLayout and, inside it, calls ScreenHelpers.ThreeSlotContainer. It passes the caller's modifier combined with innerPadding, plus a topBar slot built from TopAppBarWithStrings. The same container is being moved so that callers import it from app.common.ui, and many other screens are switching to the direct call at the same time. The straightforward fix here is to import app.common.ui.ThreeSlotContainer and drop the ScreenHelpers qualifier. I keep the named arguments and the modifier chain exactly as they are, so the layout should behave the same.

At least one dispatcher elsewhere still calls ScreenHelpers.ThreeSlotContainer, so ScreenHelpers probably keeps that name for now. I should still check that the new function has the same parameter names, especially modifier and topBar, or the call won't compile. A build plus a quick visual check of the empty screen's padding and top bar should be enough.